The APN misconfiguration insight generator refers to things the project no longer has or calls differently. Its supported-types constant is built through a named result set instead of an immutable set, and it writes a scan count field under an outdated name. The class should build again and keep its current behaviour.

Right now SUPPORTED_TYPES is declared as an ImmutableSet but is built with new NamedResultSet(...) around the single insight type for a recoverable validation failure caused by an incorrect APN setting. That is the wrong kind of object for the declared type, so it probably does not compile. Further down, the generator sets countedSnapshot.scanCount from ErrorLogger.toCount(3) on the ApnSettingsSnapshot message before setting bit 0 of bitField0_. That field is probably now called count_. Other collectors around this code are being moved to renamed members in the same way, for example selectMetric.first/second and cellGroupKey.stackId.

I plan to use ImmutableSet.of with the same single insight type and write count_ with the same value and the same presence bit. I will not add a wrapper or alias, because neither would change what the code does. A test should check that the generator reports exactly this one supported type. It should also check that the snapshot it sends to apnSettingsClient.requestReport carries a count made by toCount(3) with bit 0 set.